The DeviceTest setup grants the READ_PHONE_STATE and ACCESS_WIFI_STATE permissions to the test application. The device info code under test probably no longer reads anything that needs them, so the grant is leftover noise. The setup should reflect only what the device tests actually depend on.

In start(), the test builds a ZombieActivity with Robolectric and calls shadowOf(activity.getApplication()).grantPermissions with READ_PHONE_STATE and ACCESS_WIFI_STATE. After that it sets the ShadowBuild model to "ZB-1" and the release to "15". The grant is probably a holdover from when device info touched the phone or wifi state. It makes the tests look as if they need those permissions. It could also hide a regression if such a read crept back in. I still need to confirm that the Device code no longer calls anything that needs these permissions.

The fix is to drop the grant call and the now-unused android.Manifest import, and keep the ShadowBuild setup. If some assertion does depend on phone or wifi state, it will fail without the grant. That failure is useful: it tells me the dependency still exists, and then I need to decide whether to keep it. The other tests should pass unchanged with no permissions granted.